In ComplexGridRenderer, updateScrollOffsets stores the vertical scroll fraction in a local named for the x offset, and the horizontal fraction in one named for the y offset. The names are swapped relative to what they hold, which misleads anyone reading or changing this code. Rename them so each name matches its scroll axis, with no change in behaviour.

In updateScrollOffsets, the value from getVerticalScroll() goes into a local called xOffsetScroll. That value is multiplied by the overflow of getPrefCenterHeight() beyond visibleHeight and passed to setYScrollOffset. The horizontal value is read into yOffsetScroll and feeds setXScrollOffset using the width overflow. The arithmetic pairs vertical scroll with row height and the Y offset, and horizontal with column width and the X offset, so the result is correct. Only the local names point at the wrong axes, and that invites someone to "fix" the math into a real bug.

I'll rename the locals to vScroll and hScroll, after the scroll model getters they come from. Naming them yOffsetScroll and xOffsetScroll would also work, but that echoes the cache setters and blurs the scroll fraction with the pixel offset. This is local to the method, so no other code needs to change. Behaviour stays identical, so existing scrolling tests should still pass without new ones.